When filter lists sync, the blocked domains get saved, but the filter-list table in the database never learns about them. Lists the server removes also keep their rows. As a result, the next app start's scan does not find the synced lists or load their domains. Syncing should keep that table in step, adding or updating a row for each complete list and dropping rows for removed lists.

Today FilterListUpdateTask walks the lists object from the sync response. For each category it merges the domains into preferences and works out name_str, description_str, last_updated and definitely_active (true for categories "2", "3" and "4"). Then nothing happens with those values. For the removed_lists ids it calls owner.preferences.removeList and stops there. The scan at the next start reads the FilterList table, so synced lists stay invisible to it. I'll get the DAO once, before the loop, through DeviceStatus.getInstance().getDatabase().filterListDao, and write a FilterList row at the spot where those values are already computed. The row gets the category id, name, description, last update and definitely_active as enabled, with notify false. For each removed id I'll call deleteById next to removeList.

FilterListDao needs insert and deleteById, and its implementation needs them too. The insert should be INSERT OR REPLACE, so a repeated sync of the same category overwrites its row instead of failing on the id. Both writes should use bound parameters. Some categories in the response lack a name or last_updated, like '3' with only domains. The insert sits at the end of the loop body, after the code that handles those fields, and I still need to check whether such categories skip the write or reach it. The test expects cachedEntries to hold "user_id", "2" and "4", not "3", so presumably they skip it. The test should seed a row for a list the response removes and include complete lists '2' and '4'. After a fresh start through SplashScreen, it should check the cached entry keys, ads' name JSON, lastUpdate 1 and enabled, and the domain-to-category mapping.